WeiboLocationActivity no longer compiles. The list adapter classes it imports now live under a different package, and XListView has renamed its pull-refresh toggle. Other activities are being moved to the same package and API. This screen needs to build again, and the location list must still have pull-to-refresh turned off.

WeiboLocationActivity imports BaseListAdapter and ViewHolder from the bare `adapter` package. Those classes are being moved under `app.adapter`, and sibling activities such as TutorAccessPersonActivity and StudyNotesActivity are switching their imports the same way. The activity also calls `listView.setPullEnable(false)` on its XListView. In the other activities that call becomes `setPullRefreshEnable`, so the old name is probably gone or on its way out. Both changes are mechanical. I repoint the two imports and call `setPullRefreshEnable(false)` in initData, which keeps pull-to-refresh disabled for the POI list exactly as it is today.

The LocationAdapter that extends BaseListAdapter should need no changes beyond the import, but I'll check that BaseListAdapter's constructor and its getView/ViewHolder usage still match after the move. I also need to look for any other stale XListView calls in this file, such as stopRefresh or finishLoad, that the sibling files rename. The test that matters is that the activity builds and opens, and that pulling down on the location list starts no refresh.